The summary dialog in the update club panel fails when the query's SUMME comes back null or when the list has no rows, and the check action fails when a selected ID no longer maps to a customer. Both should finish quietly instead of throwing.

Right now the summary handler reads SUMME with getBigDecimal and divides it by the list size. Two inputs break this. An aggregate over no rows probably returns SQL NULL, which leaves sum null, so the divide call throws a NullPointerException. If the list is empty, the divisor is zero and the divide throws an ArithmeticException. I treat a null sum as BigDecimal.ZERO. When size is 0 I skip the division and use sum as the average. That keeps the dialog showing "Anzahl: 0" with a zero sum, which is more useful than an error or a made-up value. The existing divide(divisor, 4) rounding stays as it is for the normal case.

In checkActionPerformed, UpdateClubCustomer.findById can probably return null for an ID that was deleted after the table loaded. I skip that customer and let the rest of the selection still be verified. A test should cover an empty list, a null SUMME, and a selection that includes an ID that is gone.